Several activities each have a private method called getLoadingDialog, and in most of them it does something unrelated. In MerchantActivity it fetches the merchant and binds the title and header. The misleading name makes the onCreate setup order hard to follow. Each method should have a name that says what it actually does.

In MerchantActivity, getLoadingDialog calls showLoading, requests the merchant through ApiManager.styleService.getMerchant, and binds the title and header in the callback. Its doc comment has to start with "Despite the name" to explain this. The same misleading name appears in other activities. In ProductSupportActivity it loads supports, in MerchantInfoActivity it fills the map and text fields, in StreetActivity it resets paging and reads sub categories, and in TermsActivity and TalkOrderActivity it only sets up the toolbar. I am renaming each one to match what it does. Here that is loadMerchant, which sits next to loadProducts. Changing the comment alone would still leave the call site in onCreate misleading.

This is a pure rename, so behaviour must stay the same. The call still runs after setupRecyclerView and before loadProducts, because both callbacks write into the adapter. Since the method is private, the only callers to update are inside this file. I will rebuild and check that no reference to getLoadingDialog is left. A test would only need to confirm that the merchant still loads and binds as before.